The media pager crashes in several situations. It crashes when a refresh delivers an empty list while pages are showing. It crashes when the adapter's own list is empty during a data-set change. Destroying a page whose pager position lies beyond the list size can also pick the wrong video or fail. The mirrored blur under an image has its own problems: a finished load can land on the wrong view, or it can record a cache tag that does not match the one checked on the next bind, so the blur is redone. Refreshes, including empty ones, should not crash, and each blur should be applied and remembered once.

When new data arrives, the adapter rebinds the existing first page in place. It does this whenever its own mMediaList is non-empty and firstView exists, and then reads mediaList.get(0) from the incoming list. If that list is empty, this throws. getItemPosition has the same problem: it calls mMediaList.get(0) as soon as mediaUrl is non-null, so an empty list crashes during notifyDataSetChanged. I'm adding an emptiness guard to both checks. In the first, an empty incoming list simply skips the in-place rebind. In the second, an empty own list falls through to the POSITION_NONE path the comment describes. I'm not reworking the rebind logic itself.

destroyItem passes the raw pager position to getVideoComponent. Positions can probably run past the list size, as in a looping pager, so the lookup should use the same wrapped index the list is built around: position modulo mMediaList.size(). When the list is empty I keep the raw position so there is no division by zero. I still need to check that instantiateItem and getVideoComponent agree on this wrapping. If they don't, pausing would hit a different component than the one shown.

The blur callback runs after an asynchronous load. It refers to blurImage directly, and that is probably a field that a later bind can point at another view. I'm taking a final local snapshot right after the null check so the bitmap and tag go to the view that asked for them. The callback also writes the tag as url + blurHeight. The combined value url_height is already computed earlier for the tag comparison, so I'll set exactly that, which keeps the check on the next bind consistent. Tests should cover swapping to an empty list, getItemPosition with an empty list, destroyItem at a position past the size, and a rebind before the load finishes.